Opening an agent from the agents list sometimes shows no details: his role, phone and email never appear. It seems to happen when his organization has more than one agent. Any agent should open with his own details, however many agents share his organization.

AgentDetailViewModel loads the agent by calling getFeedAgentInteractor.feedAgentRepository.getOrUpdate with the organization id and a one-element set holding the agent id, then mapping the result through single(). The comment there says single() throws on zero or several results and that the error ends in onErrorComplete, so agentState is never set and the screen stays empty. The repository probably returns more than the one requested agent when the organization holds others, which is exactly the case that breaks.

Rather than filter the list by id in the view model, I'll call getFeedAgentInteractor.execute(argument), which already takes the built argument. Picking one agent out of the list then belongs to the interactor, not the screen. Whether execute matches on agentId properly still needs a look. I'll drop the now-stale comment. The UI test should put a second agent, ag-3, into org-1 in the stub server's agents table, then open Алексей Соколов and check that his role, phone and email all appear.